In the print-fichas dialog, the executing-unit combo never fills in, because the query that loads the units fails. If the user then picks the single-unit option and generates or previews the report with no unit chosen, the report runs without a unit. The combo should list the units of the selected órgãos, and report generation should refuse to proceed, with a clear message, until a unit is chosen.

The SQL that loads units concatenates AccountingDialogs.codeC straight onto "AND ID_ORGAO IN" with no space between them. The exercise code runs into the keyword, so the statement is malformed and the query fails. The comment says the combo is cleared first and stays empty on failure, which matches what users see. The fix is a leading space before AND in that literal. Rewriting the query with parameters would be a larger change, and sOrgaos is built as a literal list anyway, so I keep to the spacing.

Separately, generateReport(visualizar) builds and runs its SQL even when unitOnlyRadio is selected and unitComboBox has no selection. That can still happen if the chosen órgãos have no units, or if the query fails. I add an early guard that shows a JOptionPane message ("Selecione a unidade executora.") and returns, which covers both preview and print since both go through this method. A test should confirm the combo fills for a valid exercise and órgão set, and that generating with single-unit mode and an empty combo shows the message and builds no report.